A weight deleted from the body screen's weight table comes back. The device marks it invalid, but the weight upload only reads the entry again through its self link and never deletes it at the backend. The weight count also asks for the weight list instead of the counts query the app's other counts use. Deleted weights should be removed at the backend, and the count should come from a counts query. The weight table, the body info height dialog and the waist add-form have no tests, so these flows can break unnoticed.

Right now, when `WeightSyncTask.pushWeight` finds an invalid weight that has a self link, it goes through `ApiService.weightByLink`. That method calls `user(interactive).getWeights(selfLink, ...)`, which only reads the entry again. The comment in `pushWeight` calls this a confirmation before the entry is marked synced. So the backend copy stays, and the next sync probably brings the weight back into the table. The cause is plain: the code at that point reads when it should delete.

I plan to keep the name `weightByLink` and have it call `user(interactive).deleteItem(pathOf(selfLink))`. Its return type becomes `Observable<Response<ResponseBody>>` instead of `WeightsResult`. I'll fix its Javadoc and the comment in `pushWeight` to match. I could add a separate delete method and leave the read in place, but nothing else needs the read. A second method would only keep the misleading path around. `deleteItem` with `pathOf` looks like how other items are removed by link, but I still need to check that `pathOf` handles a full self link. I also need to check that the subscriber in `pushWeight` compiles against the new type and still marks the entry synced afterwards. When the link is null or empty, the existing branch stays: nothing is pushed and the entry is only marked synced locally.

`getCount` passes an empty map to `getWeightsCount`. It should send `counts=*` and `deleted=false`, like the app's other counts do. With `deleted=false`, weights removed through the new delete should no longer be counted.

For tests, I'll add three to `BodyTest`. The weight test opens the add form through the `internal/functions/body/weight/add` link. It picks a date, enters 150 (probably pounds, since the table should then show "68.0 kg") and saves. It waits until the fake backend holds two weights. Then it opens `functions/me/body` and moves the `ViewPager` to the second tab. It asserts that `menu_summary` is visible, since that is the only way from the chart to the table, and selects it. It checks that a shown TextView reads "68.0 kg". Next it picks `menu_delete` to enter selection mode and ticks the first CheckBox with a visible rect, because off-screen pages also hold checkboxes. It picks `menu_delete` again to delete. It asserts the row is gone and that the `DBWeight` with the posted time now has `getValid()` false. Whether the upload then deletes it at the backend is left to the sync code.

The body info test waits for `height_text` to show the synced "1.70". It taps `height_layout` and sets `second_picker` to 80 in the latest dialog; this is why I need the `id` helper imported. It confirms with `button1` and waits for a second stored body. Then it asserts the label starts with "1.80" and the posted height is 1.8.

The waist test first waits for a `DBBody` to exist. Without it, the form would have no synced values to copy. It enters 32 in the waist add-form and saves. It asserts that the posted body has a waist of 0.8128 (32 inches in metres) and keeps the synced height of 1.7. All three tests poll with a bound of 60 000 ms rather than a fixed sleep, so slow syncs don't make them flaky.